The board manager casts every registered board to the concrete DisplayBoard class before closing it or passing on a message. Boards are held as IDisplayBoard references, so any other implementation fails silently. Messages and close calls should reach any board through its interface.

Boards are held as WeakReference<? extends IDisplayBoard>, but both loops cast the referent to DisplayBoard before calling close() or onNewMsg(k, v). If an IDisplayBoard is not a DisplayBoard subclass, it throws ClassCastException. The surrounding catch (Exception) swallows that, so the board never gets the message or the close call, and nothing reports it. This fits the wider cleanup of casts the compiler no longer needs, such as the typed CacheMemoryUtils and SPUtil getters and the int-returning dip2px. I call the methods on the interface instead of adding instanceof checks, which would still skip other implementations.

This only compiles if IDisplayBoard declares close() and onNewMsg with matching parameter types. I still need to check that, and add them if they are missing. In the message loop, the null-referent branch still calls close() on null. That needs its own look. A test should register a plain IDisplayBoard mock and check that it receives onNewMsg and close.